The goods order detail screen refers to the view model's fields and one-shot events by names the view model does not provide, such as an order number, a goods order id, the invoice, the store location and address, the order items, and countdown, confirm-receive, navigation, refund and delete events. The view model needs to answer to those names, backed by the same data it already holds. The screen also needs a way to check a started payment once when the user comes back, and to learn which goods row a refund is applied for. Other order detail view models need the same treatment.

The view model keeps its state under its own names: orderId, orderSn, invoiceDetail, coordinate, address, and the raw server list items. Its UiEvents holder has countdownEvent, resetEvent, dialogEvent, payEvent and orderIdEvent, and it is exposed as events. The screen expects different names for all of these, plus a container called uc, so its bindings and observers have nothing to attach to. Payment only sets paying, and the comment says nothing here resets it. That makes paying unreliable as a "check once on resume" signal.

Renaming the existing members would ripple through the rest of the class. The comments already say evaluateCommand and reorderCommand read from items, and the other order detail view models follow the same pattern. So I keep the originals and add public fields that point at the very same ObservableField and SingleLiveEvent instances: goodsOrderId, orderNo, invoice, storeLocation, storeAddress, and inside UiEvents startCountDownEvent, cancelCountDownEvent, confirmReceiveEvent, navigationEvent and deleteOrderEvent, with uc pointing at events. Because these are shared references, a set or post through either name reaches the same observers, and nothing else needs to mirror values. Java field initializers run in declaration order, so each alias has to come after its target. The event aliases sit below their targets in UiEvents and uc sits below events. I should still confirm that orderId, orderSn, coordinate and address are declared above the new aliases.

The one alias that is not stable is the list. items is reassigned from data.getItems() on every detail load, so orderItems would keep pointing at the old empty list. I reassign orderItems right where items is replaced. deliveryDetail is also replaced per load, but the screen does not ask for it under another name, so it stays as it is.

For payment, I add needCheckPayResult and set it next to paying just before PayManager.pay is called. The screen reads it once on its next resume and clears it, which leaves paying's meaning unchanged. For refunds I add a genuinely new event, selectEvent, carrying a position in goodsItems, with applyRefundEvent as the screen's name for it. I still need to look at which command should post it, and with what position. The same pattern is applied to the doctor, nurse, western medicine, waiting-start and edit-refund view models, each mapped to its own existing members.

A test should check that each alias is the same instance as its target. It should also check that observing startCountDownEvent receives values posted to countdownEvent. After a simulated detail load, orderItems must be the same list as items, not the initial empty list. Starting a payment must leave needCheckPayResult and paying both true.